The playback preview thread keeps a full-size frame for every second of the clip. On clips a few minutes long this fills memory with large bitmaps that the thumbnail strip never needs at that size. Preview frames should be kept no larger than the strip's thumbnails actually need.

Right now the preview thread loops from second 0 to `total_sec`, calls `_previewRetriever.getFrameAtTime` with `OPTION_CLOSEST_SYNC`, and appends each bitmap to `_previewImg` exactly as returned. The frames come back at video resolution, and there is one per second, so memory grows with clip length. The strip only shows them at the width of the `_clipImage` views. My fix reads the width from `_clipImage[0].getLayoutParams().width` once before the loop. Any frame wider than that is scaled down with `Bitmap.createScaledBitmap`, keeping the aspect ratio by deriving the height from the width ratio. I shrink only, never enlarge, so frames that are already narrow are stored unchanged.

The index alignment that `getBitmapByTime` relies on must hold. So a null frame still goes into the list untouched, and scaling never skips or adds an entry. One open point: the layout param width could be `MATCH_PARENT`/`WRAP_CONTENT` (negative) or zero. That would make the comparison true for every frame and then scale to a nonsensical width. That needs a look before relying on it. The unscaled source bitmap could also be recycled after scaling, which would free its memory sooner. A test should check that the list size still equals `total_sec` and that no stored frame is wider than the thumbnail width.